Clean up redundant conversions and throwaway assignments in the water-tracking code. One example: the daily progress percentage turns an ounce target into a string and back into a float. Such round trips make the code harder to read and to trust. Behaviour should stay the same.

In DailyActivityFragment, the oz branch of the percent calculation takes the int from Utility.getQuantityOfWaterToDrinkInOz and passes it through String.valueOf and Float.parseFloat. The only purpose is to get a float divisor. The numerator is already cast to float, so dividing by the int directly gives float division and the same result. The ml branch really does parse a string, so it stays as is.

The same cleanup applies in other places:
- In Utility, the oz helper casts the result of Math.round(float), which is already an int, to float and back to int.
- In ProgressFragment, the application has a doubled cast, split(" ")[0] is wrapped in String.valueOf, and a list is created only to be replaced at once.
- In Utility, the mDays locals are set to 0 and then reassigned.
- In DailyActivityPagerAdapter, an ArrayList is created and then overwritten by the query result.

None of these should change behaviour. A test should check that a 2000 ml target gives 68 oz, and that the percentage is unchanged for both units. Non-numeric input should still throw NumberFormatException.